The personal details screen, used both in onboarding and from the profile, still reaches its views through Kotlin synthetic view properties. That mechanism is deprecated, and it is in the way of moving the build off it. The screen should reach its views another way and otherwise behave exactly as it does now: same fields, the same locking and unlocking, the same gender and marital codes, and the same spinner restore. Replies from the server or observers that arrive after the fragment's view is destroyed must not touch, or crash on, views that no longer exist.

Right now PersonalDetailFragment inflates its layout in onCreateView and reads every widget through the synthetic import for the layout: edtFName, txtDateOfBirth, spnLang, the gender and marital chips, the chip groups, and the bottom containers. Most calls already use a safe call, as in constraintBottom?.visibility. So a synthetic lookup that returns null when the fragment has no view is quietly skipped. The exceptions are getGenderId and getMaritalStatus. They read chMale.isChecked, chFemale.isChecked, chSingle.isChecked and chMarried.isChecked with no null guard, so a call while the view is gone would throw.

I'll switch to generated view binding. FragmentPersonalDetailBinding is inflated in onCreateView and kept in a nullable _binding. A getter named binding returns it as nullable, and onDestroyView clears it. I'm keeping it nullable on purpose instead of using the usual non-null `binding get() = _binding!!`. The class updates views from ViewModel and observer callbacks that can land after onDestroyView, and a `!!` would turn every late reply into a crash. With `binding?.` in front of each existing safe call, a late callback does nothing, which matches how the synthetic null lookups behave today. The sibling fragments that are moving in the same step, such as WorkExpAndEduFragment and BasicDetailsFragment, follow the same pattern, so the project stays consistent.

The layout ids look camelCase already, so the generated field names should match the old synthetic names, and each access becomes a mechanical prefix. getGenderId and getMaritalStatus need care. `binding?.chMale?.isChecked` is a Boolean?, so I compare with `== true` to keep the if/else chain. With no view they now fall through to "30" and 1873 instead of throwing. That only matters if they run without a view. They are probably reached only from handleSaveClick after a click, so the view exists, but I'll confirm that. The codes themselves stay as they are, because the comments in the file tie them to the values checked in the response handler.

selectSpinnerItemByValue now receives binding?.spnLang, which is nullable. I need to check that its parameter type accepts a nullable Spinner, or change the call. In handleSaveClick, a missing view would give the string "null" from the toString calls. The old code did the same, so that is not a regression. Validation goes through `binding?.chgGender?.checkedChipId == -1`, and that condition is false when the binding is null. That only matters if there is no view, which a click rules out.

Outside this file, the module needs viewBinding enabled and the synthetics plugin removed once every fragment is migrated. I'll check the Gradle setup and search for any leftover `kotlinx.android.synthetic` imports. MainFragment might also override onDestroyView, so I need to confirm that the super call ordering is fine.

For testing, I'll open the screen from onboarding and from the profile and check that the back icon, bottom layout and edit button show as before. A user with gender "26" and marital 1871 should appear checked with the chips disabled, and edit mode should unlock only the empty fields. After the adapter is rebuilt, the spinner should restore the stored language. The key regression check is to navigate away or rotate while the profile request is in flight and confirm that the late response does not crash. A save with each chip combination should still send the same codes.